The recent clips test in CameraClipsTabFragmentTest is flaky. It waits only for the fourth grid tile's preview thumbnail, then asserts that every tile has one. Thumbnails load asynchronously and can arrive in any order, so an earlier tile may still be empty. The test should pass reliably whatever the load order.

Right now the test calls Cloud.await until the preview_image of grid child 3 has a drawable. It then loops over children 0 to 3 and runs assertNotNull on each preview's drawable. That only holds if the fourth tile's thumbnail is the last to finish loading. When the last tile's image lands before an earlier one, the assertion fails even though the fragment is working. The fix is to wait on each tile's own preview inside the loop, and to drop the single upfront await and the assertNotNull. That way every thumbnail must still show up, and no load order is assumed.

Keeping the upfront await and adding more awaits would repeat work, so per-tile awaiting is simpler. The durations check and the newest-first expectation stay as they are. The ImageView needs an effectively-final local so the lambda can capture it. The assertNotNull import becomes unused and should go.